The home page test today only checks that banners, categories and brand tabs render and that one brand name appears. The rest of the home screen is untested: tapping a brand card, pull-to-refresh, search, the call and consult buttons, the daily lucky popup and its float, and the sign-in bar at the bottom. Regressions in any of these would go unnoticed. I want the home screen's interactive behaviour covered. Each test should start from a known state, signed out and with the popup never dismissed, so the results do not depend on the order the tests run in.

Today `HomePageFragmentTest` boots the fake backend through `AppDriver.boot()`, starts `MainActivity`, and checks a few things. The banner has two items, the classify list has four entries, and the texts under `home_srl` include the category and tab labels and "蜜雪茶饮". It records the whole decor view and keeps a `root` variable for the text scrape. Nothing is clicked and nothing is followed past rendering, so the screen's main job, sending the user somewhere, is untested.

The first issue is shared state. The inline note I plan to add is right that `AppPreferences` keeps one preferences object for the whole run. A test that sets a token or records a lucky-popup close time would change the next test. So the `@Before` has to reset the token to empty and the main-activity close time to 0. That way every test starts signed out with the popup eligible to show. Without this reset, the sign-in-bar and popup tests would depend on the order they run in.

Two small helpers keep the tests readable. For navigation I read the next started activity from the activity's shadow. If that is empty, I fall back to the application's shadow, because the login helpers probably start `LoginActivity` from the application context rather than from the activity; that still needs a check. To find a brand grid I walk the support fragment manager to `HomePageFragment`, take the child fragment at the tab index, and find `home_project_list_rv` in it. I prefer this to a plain `findViewById`, because the pager's tabs all share that id and the lookup would return whichever one it finds first. In the existing test I switch the recording to `home_srl`, so it captures the feed rather than the whole window.

In the feed test, clicking the first card in the 热门 grid should open `NewBrandDetailsActivity` with BRANDID "1001" and BURIED_SOURCE "首页-热门". This pins down both the ranking order and the analytics source. For refresh, I count the requests the server has received on the path of `ApiUrls.HOME_DATA_URL`, move the pager to tab 2, call `autoRefresh()` and settle. Then I assert exactly one more request and that the pager is back on tab 0.

The remaining taps are simple. `main_header_search` should open `SearchActivity`. `mall_view` should show a dialog whose text includes `AppConstants.SERVICE_PHONE_AFTER_SALES`. `order_view` while signed out should open `LoginActivity`. For the lucky popup, the first start must show a dialog. Closing it via `close_iv` makes `lucky_float_iv` visible. A second start must not show a new dialog: the latest is either null or the same one already closed, since the dialog tracker probably returns the last dialog shown. The float must still be visible.

The sign-in bar test starts signed out, expects `home_bottom_login_ll` to be visible, and expects its button to open login. It then sets a token and an IM account and starts the screen again, expecting the bar to be gone. I set the IM account as well because the signed-in check may look at both values, which I still need to confirm. No production code changes for any of this. I only need the added imports: Robolectric's `Shadows`, `URI`, the extra JUnit asserts, `Dialog`, the fragment classes, `SmartRefreshLayout`, and the app classes the tests refer to.